The comments in the generated view-binding classes refer to methods by single letters such as b(), c(), d() and f(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Readers cannot tell which method each comment means, so the comments should name the real methods.

In this binding class the comments describe the dirty-flag protocol. invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). hasPendingBindings() reads the flags under the lock. executeBindings() swaps the flags to zero and reapplies the icon tint and label only when bit 0x1 is set. Yet the comments call these f(), c(), b() and (elsewhere) d(), which do not match anything in the class. I would only be guessing at the mapping if the code did not pin it down. Here it does: the method named requestRebind() is called right after the flag is set, which makes f() requestRebind(). From there, c() is the flag setter invalidateAll() and b() is executeBindings(), where the flags are cleared and styling happens.

Renaming the methods to match the comments is not an option, because they override the data-binding base class. So only the comments change, and the behaviour stays the same. The same letter mapping appears in the sibling binding classes, including d() for hasPendingBindings(). Those need the same rewording so the comments agree across files. SearchResultBindingImpl is a special case: its comments stress that the refresh bit there is 0x2, and that bit number must stay unchanged while the names are fixed. No test is needed beyond confirming the code still compiles.